The meetings and chat screens cannot get their view models. The app's component only knows the launcher and login view models. Opening the meeting list, meeting detail, personal message, chat list, meeting chat or meeting create screen fails when the view model is requested, because no provider is registered for it. The fragment component also does not yet answer the meeting and chat listener callbacks that the full component now declares. These screens should resolve their view models through the normal factory, with real repositories behind them, so the meetings and chat features work end to end.

Today the component's view model map holds two entries, launcherViewModel and loginViewModel, keyed by class-name strings that LazyClassKeyMap resolves lazily. The key map mirrors them with the same strings. Behind the providers sits a ViewModelSwitchingProvider that builds each view model in a switch on an integer id, and any id it does not know ends in `throw new AssertionError(id)`. None of the meeting or chat view models has an entry, so the factory finds nothing for them, and those screens cannot start.

The fix follows the pattern the file already uses. Each of the six view models gets a provider field, set up in an initializer called from initialize2, a switch case that calls its constructor, and a matching class-name key in both the provider map and the key map. I use ids 100 to 105, which are probably well clear of the existing cases. The strings must be the exact class names, such as "app.meeting.MeetingViewModel2" and "app.chat.MeetingChatViewModel", and they must match in both key holders. A typo in either one makes the lookup miss without any compile error. The new key-map values are plain `true` rather than a key object of the kind login and launcher use. I should check that the factory only tests the key for presence.

The constructors need services the app component does not yet build. I add private factory methods on the app component: a meeting repository, a connection API, a chat repository, a chat feed built from chat and meeting repositories, a meeting detail use case, a list repository for meeting creation, and a feedback repository made from serviceModule's rating providers. They use the existing apiClientProvider, gripDatabaseProvider and userRepository(), with `Dispatchers.getIO()` for the repositories. Some declared types read oddly. The meeting repository is typed as GalleryConfig, and a MeetingScheduleViewModel serves as a GalleryRepository. Those names are unclear, but I keep the types the constructors expect rather than rename across modules here. Case 100 also builds a MeetingListViewModel inline as a plain dependency of MeetingViewModel2.

These methods are unscoped, so each call creates a fresh instance. The detail use case, the chat feed and the view model each get their own meeting repository. Since all of them wrap the same API client and database, shared state should live there. Still, any in-memory cache inside MeetingRepositoryImpl or ChatRepositoryImpl would not be shared, and that needs a look before I rely on it. I prefer this over adding scoping now, because the existing services are also built per call.

FullComponent now implements MeetingListener, EventListener, MeetingInjector, PersonalMessageCallback, OnSelectListener and OnItemSelectedListener. The fragment component implementation, which probably extends it, therefore has to override those methods or the build fails. injectMeetingListFragment gains @Override. onEvent delegates to injectMeetingDetailFragment, and onMessageReady delegates to injectPersonalMessageFragment. injectMeetingCreateFragment, onSelect and onItemSelected stay empty, like the other inject methods here. Separately, MeetingCreateFragment's imports need to point at the app.image and app.ui packages.

A test should ask the Hilt view model factory for each of the six classes and check that it returns the right type instead of hitting the AssertionError. It should assert that every string in ViewModelProviderKeys matches one in ViewModelKeys and names a real class. It should also cover that onEvent and onMessageReady reach their inject methods.